Tapping a bottom navigation tab that is already selected does nothing. The listener class only holds the tab id map and the fragment manager, and it never reacts to a reselection. Users expect a second tap on the active tab to take them back to that tab's first screen, as other apps do, instead of leaving them deep inside the tab.

Right now NavItemListener implements an interface named BottomNavigationView.a. It keeps the menuIds map and the fragmentManager, both as the caller's references, and it does nothing else. NavSelectionListener is moving to the named OnNavigationItemSelectedListener. I'll make this class implement OnNavigationItemReselectedListener and give it onNavigationItemReselected. That method looks up the tab's tag from menuIds by item id and finds the fragment with that tag, which should be the tab's NavHostFragment. It then pops that host's NavController back to the graph's start destination, using false so the start screen itself stays.

Popping the controller is simpler than rebuilding the fragment, and it keeps the tab's start state. If the tag has no fragment, the lookup returns null and I return early. An unmapped id gives a null tag, and I still need to check how findFragmentByTag handles that. The activity has to register this listener, which still needs a look. A test should deepen a tab, reselect it, and confirm the start destination is current.